The promotion-tips text in the quick meeting settings view does not work with the layout listener that measures it. That listener reads and writes a text view that does not exist in the binding. It also cannot record the measured line counts or trigger the final text update, because those members are private. The tips should lay out correctly and show the combined upgrade text.

Right now QuickMeetingSettingView keeps mUpgradeTipsLineCount and mCombineLineCount as private vars. Its text update routine, doUpdateTextView(data, combinedTips), is also private; it makes binding.promotionTips visible and logs. The layout listener TipsTextLayoutListener needs to work in two passes. First it lets the upgrade "tips" string lay out and records that line count. Then it swaps in the combined tipsText, records the new line count, and calls the update. From outside the view it can do none of that. It also points at binding.tipsTextView, when the real view is promotionTips.

I'll add small setters for the two line counts and keep the fields private, so the listener writes them through the setters. I'll rename the update routine to doUpdateTextViewWithData and make it public. Any internal callers of the old name probably need updating, which still needs a look. The listener moves to promotionTips for reading text, reading lineCount and removing itself. A test should check that after both passes the recorded counts match the two layouts and the listener is gone. If the text matches neither string, the listener should just remove itself.